Several action kinds of MultiActionTask (2, 5, 9 and 25) still fail at runtime with an UnsupportedOperationException because they live only in the split-off remainder of the class. Those kinds clear a fault-detail holder, open a legal document's URL, open a link with errors captured, and reset a flag when no printer config restore is running. The names they depend on are now available, so these kinds should run again with their existing behaviour intact.

Right now the main MultiActionTask switch sends kinds 1–5, 8, 9, 11, 13–20 and 22–26 to a shared fallthrough that throws UnsupportedOperationException, because their bodies sit in the remainder file. Of those, kinds 2, 5, 9 and 25 only need Compose's MutableState and UriHandler. The remainder file uses ObservableState and LinkOpener.open for these same roles, and I read those as holding the parts that MutableState.setValue and UriHandler.openUri now fill. I need to confirm that mapping across the project. Once it holds, these four kinds can move back.

I move each body across unchanged except for those two types. Kind 2 sets the holder to null only when the FaultDetailState target is null. Kind 5 reads document.url and opens it. Kind 9 opens the link and hands any Throwable to ResultFailures.capture without rethrowing. Kind 25 sets the state to Boolean.FALSE only when configRestoreInProgress is false. The null check and the negated flag are the conditions most easily flipped by mistake. I add imports for MutableState and UriHandler, drop 2, 5, 9 and 25 from the throwing case list, and delete the same cases from the remainder file. Its header comment then lists only the kinds still pending. Otherwise the two copies could drift apart.

Tests should pin down the following. Kind 2 clears the state when the target is null and leaves it alone otherwise. Kind 25 writes FALSE only when no restore is running. Kind 5 passes exactly document.url to openUri. Kind 9 swallows an exception thrown by openUri and records it. All four return Unit.INSTANCE, and kinds still in the remainder file keep throwing.